The navigation setup in MainActivity is written against older signatures of NavigationRoot, ComposeNavigator, graphRoot and the feature graph builders (ldrManagementGraph, scheduleGraph, employeeManagementGraph, webViewGraph, securityCenterGraph). Those APIs now use different parameter names and shapes, and the graphs no longer take a navigator argument, so this file no longer lines up with them. MainActivity should be brought in line with the current API while behaving exactly as it does today. Landing on Root still finishes the activity, the bottom navigation still shows or hides per entry, image viewing still launches from the activity, and each web graph keeps its own window-background painter.

Today MainActivity builds a NavigationRoot with `start = Root` and a `createNavigator` lambda that receives the route handler as an explicit `routeHandler: Navigator` parameter. It hands that to ComposeNavigator as `routeHandler`, together with `startActivity`, the screen resolver and a ComposeBottomSheetLauncher. Inside the content block it registers `graphRoot(Root::class, strongRefs = ...)` with a one-argument block that calls `activity.finish()`. It then calls each feature graph with `navigator = this`, a `majorAppEntry` callback that maps true to `showNavigation` and false to `hideNavigation`, and graph-specific extras: `openImageViewer`, `webViewEventRegistry` and `onWebViewWindowBackgroundChanged`.

The APIs these calls target have moved on. NavigationRoot now expects `startDestination` and a `navigatorBuilder` that probably has the Navigator as its receiver rather than as a parameter. ComposeNavigator wants `activityLauncher` and `navigator`. graphRoot takes `deepLinks` and a two-argument block. The graph builders take `setBottomNavVisibility`, `onClickUserPicture` and `setStatusBarColor`, and they no longer accept a navigator, which they probably now pick up from the enclosing scope. Nothing about the behaviour needs to change, only how this file addresses the API.

So I am rewriting call sites only. The subtle spot is `this`. Inside `navigatorBuilder` I pass `navigator = this`, and that only works if the builder's receiver really is the Navigator. I need to confirm that rather than assume it, because an activity or scope receiver would still compile if the types happen to fit. The Root block ignores both of its new arguments with `_, _` because it only finishes the activity. `setStatusBarColor` receives the same WebViewWindowBackground and SecurityCenterWindowBackground objects as before. The parameter name reads oddly for a window-background painter, and I should check that its expected type still matches those classes. The two web graphs keep sharing `activity.webViewEventRegistry`.

I could pull the repeated show/hide lambda into one local value, since five graphs carry the same mapping. The existing comment already warns to keep them in step. However, I want this to stay a mechanical alignment, so I leave the duplication in place and only update the comment to say `isMajorEntry` instead of `majorAppEntry`. The other comments about Root, image viewing and the shared registry still describe the code accurately.

Beyond a clean build, a test should pin down a few behaviours. Navigating to Root finishes the activity. A major entry in any graph shows the bottom navigation and a non-major one hides it. Tapping a user picture in employee management calls `launchImageViewer` with the images. The web view and security center graphs each invoke their own background painter while sharing one registry instance. The bottom sheet launcher should also still route through `bottomSheetManager`.